The demographics loader updates the page count through separate single-use helper objects (PageCountSetter, InitialPageCountSetter, ResetPageCountSetter) that are built and invoked once per call. These indirections clutter the loading flow. The page count should be driven directly by the model, with the same outcome for each branch.

Today DemographicsLoader picks one of three paths once loading finishes. In the first, it applies an explicit pageCount. In the else branch it sets dependentFlow to false and then, if demographicData.relationship is "Dependent" or "Spouse", it applies the initial page count, and otherwise it resets the count. Each path builds a throwaway setter object around model and invokes it inside withContext(Dispatchers.Main). That wrapper adds a class per operation without adding behaviour. I'm replacing each one with a direct call on the model: setPageCount(pageCount), setInitialPageCount() and resetPageCount().

I keep the withContext(Dispatchers.Main) blocks, because the existing comment says page-count setters always run on Main, and the model methods probably touch UI state too. The branching, the relationship string checks and the dependentFlow assignment stay exactly as they are. I still need to confirm that the model exposes these three methods and that each does what its setter class did. After that, the old setter classes can probably go if nothing else uses them. A test should pin down which model method each relationship value triggers, including the explicit-count path, and that each call happens on Main.